The PDF read-aloud test only exercises the program's pieces by hand. It builds the file page's view models itself and selects the outline entry through the contents view model, so it never checks that a user can actually use the feature. The test should instead start from the app's main screen. A PDF opened by a view intent should appear on the file page with its two pages. The contents menu should list the bookmark, and tapping it should move to page two. Pressing play should then speak that page's text. This way a break anywhere in the real path gets caught.

Today pickingTheBookmarkFromTheContentsReadsFromItsPage opens the PDF through the repository helper. It then constructs a FileControlModel with a bare SavedStateHandle and a PdfFileVM keyed by the document's id, and calls onFileSelected itself. After that it creates a ContentsNavSheetFragment.VM over the paged list source, calls select on the first node, and finally speaks through speakAll on the document's session handle. Each step checks the logic behind the screen, but it skips the activity, the fragment, the menu item, the sheet's list and the player. A wiring mistake in any of those would pass unnoticed.

What I want is the same story told from the outside. The neighbouring tests are moving the same way: the records test goes through the recent files screen, the create-and-save test goes through the drawer's new file, and the web loader test ends on the main screen. So I'll lean on the helpers those tests use from FileDocumentsTest. startOnFilePage launches AppActivity with an intent and waits for the file page. find locates a fragment of a given class in the fragment manager. For speech I'll use FileSpeechAndRecordsTest.spoken() instead of driving speakAll against a session handle, so what gets checked is what the app's player actually sent to the shadow text-to-speech.

The intent is ACTION_VIEW with the written PDF and the type application/pdf. From the activity I fetch the PdfFragment2 and take its getVm(). That way the test checks the view model the fragment really uses, not one I built alongside it. The first assertion is that its state holds a PdfDocument with a page count of 2, which shows the open went through the real importer. The page index should start at 0.

For the contents, I click R.id.action_contents through the activity shadow, idle the main looper, and find the ContentsNavSheetFragment. Its RecyclerView will have no children until it is laid out, so I measure it at exactly 480 by 800 and lay it out. Then the view holder for position 0 exists. That row's subtitle text should be PdfFixture.BOOKMARK. This check is the user-visible equivalent of the old tree.resolve(app) check. Clicking the row and idling again should leave the page index at 1.

Next, page.play() on the fragment, and the spoken list should be exactly PAGE2. This pins down that reading starts at the chosen page and not at the first page. The fragment probably needs to expose play() and getVm() for this, and the imports change to match. The Map and SavedStateHandle imports go away. Intent, View, TextView, RecyclerView, ShadowLooper, AppActivity, R and PdfFragment2 come in. The class comment should now say the PDF is opened on the main screen's file page.

Edge cases to watch: if the sheet's adapter fills asynchronously, position 0 may still be null after layout, so the looper has to be idled before the measure. The locked and broken file tests stay on the loader path, because their failures are reported by the loader itself and don't need the screen.